Consumers such as CastManager depend on the concrete ApiConfigManager class for their configuration, even though they only read config values. That ties them to the manager's implementation, which makes them harder to reuse and to fake in tests. They should depend on a narrower configuration abstraction.

Right now CastManager imports ApiConfigManager, keeps it in the public final field configuration, and takes it as a constructor argument. BatteryState, AtpHelper, ListeningAtpHelper and VaultSyncManager are built the same way, except that their fields are not public; LocalContentsTaskFactory instead takes a Provider<ApiConfigManager>, and DeepLinkingActivity only declares an ApiConfigManager field. I want all of them to declare the AppConfig type from the same configuration package. I am not going to write a new wrapper or an adapter per class. Changing the declared type keeps every constructor's parameter order and every field name as it is, so only the type changes at each place.

Because configuration in CastManager is public, I still need to check whether any outside code relies on methods that exist only on ApiConfigManager. ListeningAtpHelper also uses getNabGetTokensInterval2, so that method has to be available on AppConfig. The DI bindings that supply these objects probably need AppConfig bound too, and that needs a look. Tests should build CastManager and the other classes from a stub AppConfig and check that they work without the concrete manager.